The photo DAO's insert and delete-by-id callable talks to the Room database through an unclear type, e0_2, and calls c(), q() and f(). Someone reading it cannot tell these are the begin, mark-successful and end steps of a transaction without working out each call. The same transaction code should read plainly in terms of Room's database type and its transaction calls. Behaviour must not change, and the related DAO and coroutine helpers should match.

Today InsertCallable reads database.db as an e0_2. In both branches it calls c() before the try, q() only after the statement work finishes without throwing, and f() in the finally. Kind 0 acquires a statement from insertAdapter, inserts and returns the row id as a Long. Any other kind binds photoId to the shared deleteByIdStatement and returns the affected rows. Each branch releases its statement in an inner finally. The comments name q() and f(), so the code only makes sense if you already know what those letters mean. The other call sites match this: runInTransaction in the coroutine helper, deleteAll in Database, and the compile-statement path in ValueFactory (which calls a() and b() for the main-thread and suspending-transaction checks).

I'll type the field as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. I'll fix the comment to match. I could add a wrapper or alias around e0_2, but that keeps two names for one thing. Pointing straight at Room's API is clearer, and it lines up with the other files making the same switch, such as suspendingTransactionId in place of the field j. The Database.db field type probably has to change too, and I still need to check that. The nesting stays exactly as it is: end in the outer finally, release in the inner one, success marked only on the normal path. A test should pin down three things: kind 0 returns the inserted id, the delete path returns the row count, and a throwing statement still releases the statement and ends the transaction without marking it successful.